When a user's saved results are read back from the local database, the text answer of each result is lost: the image answer overwrites it, and the image answer itself is never kept on its own. Each result should carry both its text answer and its image answer, separately.

Right now the loop in DatabaseHandler that builds each TheoryPracticalModel reads R_ANSWER into model.answer. It then reads R_IMAGE_ANSWER into model.answer as well. So the text answer is always replaced by the image answer column, and the model has no field where the image answer could live on its own. Any result with both a typed answer and a picked image loses the text. This probably went unnoticed because no screen reads this list yet.

The fix is to give TheoryPracticalModel an imageAnswer string and read R_IMAGE_ANSWER into it. Then answer keeps R_ANSWER. I'm not dropping the image read or merging the two into one string, because callers need them apart. A null image column should come through as null in imageAnswer and leave answer alone. A test in DatabaseHandlerTest should store a result through addResult with answer "Ammeter" and imageAnswer "ele_q12_b.png". Reading it back with getResultList("101") should return each value in its own field.